When a declaration token passed to the type reader does not end in ';', the last real character of the type name is cut off. For example, a name at the end of a line without a semicolon loses its final letter. Names should come out whole whether or not the token ends in ';'.

Right now `addType` always sets `endTypeIndex` to `typeString.length()-1`. It assumes the last character is ';' and drops it. The doc comment says the same: for "buf[16];" the end index is 4-1=3, which is the position of '['. When a token reaches `addType` without a trailing semicolon, that blind subtraction chops a genuine character off the name. It probably also shifts any later bracket-based end index by one. The fix is to drop the last character only when `typeString.endsWith(";")` and otherwise keep the full length. I am choosing this over stripping every ';' or trimming whitespace, because it keeps current behaviour identical for well-formed tokens.

The leading '*' handling and the `findCharIndex(typeString, '}')` start index stay as they are. I will update the comment to say a trailing ';' is dropped, not "the last character". I still need to check what `findCharIndex` returns when there is no '}' and whether the later array-bracket logic depends on `endTypeIndex`. Tests should cover "buf[16];" → "buf", "buf;" → "buf", and "buf" → "buf" unchanged, plus a pointer case like "*ptr" versus "*ptr;".